The waterfall base class no longer matches the chain code built on it. The chains read the error listener, the load options, the fill target and the tracker under names or types the base class does not offer. They also expect it to answer a few questions itself: which loaded loader sits at the head, whether enough ads have been collected, whether a given loaded loader may be used yet, and whether the whole chain has failed. The report type it passes around is out of step with the loaders too. Bring the base class in line so the chains build and behave consistently.

Today AdWaterfall takes its callback from settings into errorListener, keeps the source as a SourceTracker called tracker, and stores the lease and capacity under those names. pickBestLoader chooses among loaders, and the reporting path holds loader.getReportData() as a ReportData. The loaders have moved on. AdLoader keeps its load record as a SettingsRecord and its slot state as AdSlotState, and LoadTask.execute now takes a SettingsRecord. So the local in the report path has to become SettingsRecord, and tracker has to become AdSlotState, which settings.getSource() probably returns now. I still need to check that getter.

The chains read the listener as listener, the lease as loadOptions and the fill target as maxCount. They also call findBestLoader. I rename the lease and capacity fields and the picker outright, because they have one clear meaning, and every caller of the old names has to follow. The listener is different. Other code may still read errorListener, so I keep it and add listener as a second public field. The constructor sets listener from errorListener, and release() nulls both. If release cleared only one, a released chain could still deliver callbacks through the other, so clearing them together is the point. I also add a cacheUsed flag that records whether the last request was answered from the cached loader. Nothing in the base class sets it yet, and the chains will probably own it.

The new helpers stay thin and lean on what the class already has. getCachedLoader returns the head loader's resolved loader, or null when there is no firstLoader. recordChainEntry acquires one unit on loadOptions for a non-null loader, and does nothing when the loader or the options are null. isResultReady compares loadOptions.getCurrent() against Math.max(maxCount, 1). A zero or negative capacity therefore still needs one loaded ad, and missing options mean the result is not ready. I still need to confirm that the Lease type provides acquire and getCurrent. canUseLoader requires a non-null loader and a non-null firstLoader, then defers to canShowLoader so the ordering rule lives in one place. checkAndHandleError calls onNoFill only when the chain is not filled, not released, has a head loader, and allLoadersFailed() holds. That keeps a late failure from reporting no-fill after a fill or after release.

An alternative is to let each chain do these checks against the lease and the loader list itself. That would spread the fill arithmetic and the no-fill guard across subclasses. Keeping them in the base class means one definition of "enough ads" and "all failed".

Tests should pin down these behaviours. After construction, listener and errorListener are the same object, and after release both are null. With maxCount of 0, isResultReady turns true after a single recordChainEntry. recordChainEntry(null) leaves the count alone. checkAndHandleError does not call onNoFill once the chain is filled or released, nor when there is no head loader. Finally, the chain subclasses and any caller of the old picker or field names should be rebuilt against the new names.